Several test classes each carry their own loop for picking views of one type out of a holder's children, and their own cast-and-read code for a title. The copies should share one helper so the tests stay short and consistent.

Today MoreActivityTest.items() finds the itemHolder ViewGroup, walks its children by index, keeps the ones that are MoreItem instances, and returns them in order. TopicsSearchAndToolsTest.topicItems does the same for TopicMenuItemRelativeLayout. Title reads are also repeated: TopicsSearchAndToolsTest has pageTitle(), and MainActivityTest casts titleText inline, even though TestSupport already has title(View). I want a single generic children(ViewGroup, Class<T>) in TestSupport that uses isInstance and cast. That keeps the instanceof semantics, so subclasses still match, and it keeps child order.

Once that exists, items() becomes a one-line delegation, and the now-unused ViewGroup and ArrayList imports in MoreActivityTest can go. findViewById returns a generic type, so it should infer ViewGroup when passed straight in. The other tests switch to TestSupport.title and children as well. Behaviour must not change, so the existing tests that check item order and titles are the check. No new test is needed.